Several activities name their API request objects misleadingly. In the job applications screen, the task that fetches the user's applications is called a job alert task. In the CV screen, the query argument passed to requests is called a tag. These names should say what the objects actually are, so that later readers don't misread the code.

In JobApplication's onCreate, a local ApiTask named jobAlertTask is built and run against applicationsPath ("/jobs/applications/") with code 7. When appliedJobs is already non-empty, the cached active jobs are shown and showProgress is turned off before the call. The task has nothing to do with job alerts. The name probably came along when a neighbouring screen was copied. I will rename it applicationsTask and keep the path, request code, "GET", the query argument and the showProgress condition exactly as they are. The rename is local, so nothing outside the method refers to the variable.

The same confusion appears in MyCVs. The field requestTag is passed as the last argument to execute, which is the same position where JobApplication passes query. Renaming it requestParams makes the two screens read alike. Its value stays null. Other activities probably need the same treatment, and I still need to check them. Behaviour does not change, so a successful compile plus the existing request flows cover it.